The camera video upload test assumes that after sign-in the main screen has already opened the account's folder. The app now opens the Dashboard first, and the user reaches the home folder from the side bar. The test needs to open the "Projects" folder itself, as a user would, and wait until it has finished loading before uploading into it.

Right now CameraVideoUploadTest signs in, waits for a current account, and then only waits for `browse.currentItem()` to be non-empty before tapping Upload > Video. Under the new start-page flow, sign-in probably ends on the home folder, which is opened through the side bar. Any current item satisfies that wait, so the upload could target the home folder or the Dashboard instead of "Projects".

I open "Projects" by tapping it in the folder list, the same way the sibling upload tests now do. Then I wait until three things hold: the current item exists, its display name is "Projects", and `isBusy()` is false. That way the camera screen starts from a fully loaded, known folder. Checking only the name could let the test act while the folder is still loading, which is why I include the busy flag. The test should pin down that the upload lands in "Projects". The rest of the test probably stays as it is, but I still need to check its later assertions about where the video ends up.